On the movie detail screen, the favorite indicator can show the wrong state after the same view model loads a second movie. Collection for an earlier movie keeps running and can overwrite the flag. The flag must reflect only the most recently loaded movie.

Right now `loadMovie` calls `checkFavorite`, which launches a new coroutine in `viewModelScope` that collects `favoriteRepository.observeByContent(movieId, "movie")` forever. Each extra call to `loadMovie` on the same `MovieDetailViewModel` starts another collector and never stops the old one. All of them write into `_isFavorite`. When the earlier movie's favorite row changes, or its flow emits late, `isFavorite` flips to that movie's value. Leaked collectors also pile up for the lifetime of the view model.

I'll keep the launched coroutine, because the existing comment explains why collection can't happen inline: it would leave `loadMovie` suspended and `isLoading` stuck at true. Instead I'll hold the collector in a nullable `Job` field, cancel it before launching the next one, and store the new job. Nothing else needs to change.

A test should load movie A, then movie B, then emit a change for A from the repository fake. It should assert that `isFavorite` still follows B.